In TasksCompletedView, the fallback colours for circleColor and ringColor are written as the bare hex literal 0xFFFFFFFF. A reader has to decode it to see that it means opaque white. This is a readability cleanup only: the defaults should read plainly as white, with rendering left exactly as it is.

When the styled attributes are read, circleColor and ringColor both fall back to 0xFFFFFFFF if the layout leaves them unset. That value is fully opaque white. As a raw literal it gives no hint of that, and it is easy to mistype an alpha byte. The framework's named constant Color.WHITE has the same int value, so switching to it changes no pixel. It does mean importing android.graphics.Color. I prefer the constant over defining a local one, because the platform already names this colour, and over a colour resource, because that would add another ResourceUtil lookup for no gain.

The strokeWidth default of 10 and the resource lookups stay as they are. Nothing else depends on the literal. A test only needs to check that a view inflated without circleColor or ringColor still gets opaque white for both. This is part of a wider tidy-up of unclear idioms around the codebase.